Composable code throughout the project reads the composer's current slot through a method called `K()`. The name says nothing about what it returns, so every remember block and every key-hash check is hard to follow. Readers have to rely on nearby comments, and some of those comments repeat the bare name. I want this accessor to have a descriptive name that makes clear it returns the value remembered in the current slot. Every call site should use that name, and behaviour must stay exactly the same. This matters because these caching and keying patterns are where recomposition bugs tend to hide.

At present, every composable body in this object reads the composer's current slot with `c.K()`. It uses the result in two patterns. The first guards the composite key hash: when `c.S` is set or `c.K() != keyHash`, it calls `w_2.v(keyHash, c, keyHash, setCompositeKey)`, so the hash is written on a new insertion or when the stored value differs. The second is the remember idiom. It reads the slot into a local such as `remembered`, `toggle` or `cachedInfo` and compares it by identity against the empty marker `c0.n_2.a`. When the marker is present, or when a change check like `c.f(currentWord)` reports a change, it builds a fresh value and stores it with `c.h0(...)`.

The problem is readability, not behaviour. `K()` is opaque. Each site only makes sense once you already know it means "the value remembered at this slot". That knowledge now lives in comments next to the calls. Across the other files that change alongside this one, several of those comments name `K()` directly and only make sense if you already know what it means. A clear name on the accessor makes the two patterns readable on their own.

I will rename the method to `rememberedValue()` and update every caller. The alternative the code invites is to add a thin `rememberedValue()` that delegates to `K()` and to migrate gradually. That would leave two names for one operation, and new code could keep reaching for the short one. The call sites are mechanical and uniform: each is either a `!= keyHash` comparison or a read followed by an `=== empty` check. A full rename is cheap and leaves no ambiguity. I am keeping the scope to this one accessor. `W`, `h0`, `f`, `S` and the `c0.b_2.A` setters stay as they are. Renaming them at the same time would bloat the change and make it harder to check.

The edge cases are about semantics staying put. The key-hash guard still uses structural inequality against `keyHash`. The remember sites still use identity comparison against the empty marker. Neither operator changes. The expanded-state slot at the `-1185820045` group is still created with `c0.b_2.w(false)` only when it holds the marker. The `ToggleAction(expandedState, 10)` slot is still built only when empty. The word-info cache still rebuilds when `wordChanged` is true or the slot is empty. Evaluation order stays the same too. The `c.S ||` short-circuit means the slot is still not read when a node is being inserted.

Beyond this file, the method's declaration on `Composer` itself needs renaming, and that probably happens in one of the files I haven't opened. The other composable classes need the same call-site update: `MotionLayoutContent`, `LoginHeaderComposable`, `NorsarioScreenContent`, `LoginFormContent`, `ComposableLambda` and `ComposableContentLambda`. I should search the whole project for remaining `.K()` calls on a composer so nothing is left calling a name that no longer exists. Comments that still say `K()` should probably be updated to the new name in a follow-up, so they don't point at something gone.

Testing should pin down that nothing observable moves. Compiling is the first check, because a missed caller will fail to resolve. Beyond that, a recomposition test should cover three things. A remembered value, such as the expanded state, must survive a recomposition with unchanged inputs and keep the same instance. The word-info cache must rebuild when `currentWord` changes. The composite key hash must be written on first insertion and skipped on a recomposition where the stored value already equals `keyHash`.